When an ISDB programme guide event is sent across a process boundary, its sub audio language is lost. The event comes back with the default value instead of the broadcast's secondary audio language. Clients should see the same sub audio language that the service holds.

Today EpgEvent's writeToParcel writes the genre description and then the broadcast genre. It never writes mSubAudioLanguage. CREATOR builds a default EpgEvent and fills it through readFromParcel, so any field the parcel does not carry keeps its field default. The comment in CREATOR even says this about sub audio language. That is the cause: the field is simply never serialized. I'll write the string right after mGenreDescription and read it back in the same position in readFromParcel. Writing and reading must stay in matching order, or every later field, from the broadcast genre through the group slots, gets shifted. A null sub audio language should survive too, since writeString and readString carry null. The CREATOR comment that mentions sub audio language is now wrong, so I'll trim it.

For the test in ControlsTest, I'll build an event through the full constructor with "jpn" as the audio language and "eng" as the sub audio language. Then I'll round-trip it through the existing reread helper with EpgEvent.CREATOR and assert that getSubAudioLanguage returns "eng". Using two different languages makes sure the test can't pass by reading the wrong field.